Deleting selected images from the grid can fail silently. When a file cannot be removed, the row still disappears and the progress counts it as deleted, so the user believes it is gone. The grid's backing list is also changed from the background worker rather than the main thread, which can leave the adapter and the view out of step. A failed delete should show the existing delete-error message and keep the file listed.

In ImageAdapter's delete task, doInBackground calls selectedFile.delete() and ignores its return value. It then calls images.remove(index) on the worker thread and re-sorts the list there. File.delete reports failure by returning false, not by throwing, so the exception path that leads to the error toast never runs for an ordinary failure. The list is also changed off the main thread while the adapter may be reading it. My fix is to check the return value and throw an IOException, so a failed delete goes through the same exx handling as any other error. For the row removal, I pass the index as a third value to publishProgress, and onProgressUpdate removes it and calls notifyDataSetChanged on the UI thread. The sort moves into onPostExecute, but only when exx is null.

FileAdapter has the same code and gets the same treatment. The image and video viewers also ignore the result of delete. A test should cover two things: that a delete returning false (a non-empty folder) shows error_while_delete and keeps the row; and that once the files are gone, the rows stay listed until the main looper runs.